The data-binding classes such as FilterMenuBinding override framework methods with single-letter names like o, m, k, e, s and q. That makes them hard to read, review and debug, since nobody can tell what each method does without tracing it. I want these overrides and calls to use descriptive names, consistently across every binding class, while their behaviour stays exactly the same.

Right now the constructor maps its views through ViewDataBinding.o with a slot count of 4 (the root plus three mapped ids), tags the root, and calls m. m sets dirtyFlags to 1 under the instance lock and then calls s. k reports whether dirtyFlags is non-zero, e clears the flags, and q always returns false because this binding observes nothing. The logic is fine. The problem is that the names say nothing, so the descriptive names have to come from the base type. Every subclass overrides these methods with @Override, so each binding class in the project (MessageCardBinding, InvestmentsBinding2, DetailRowBinding and the rest) has to switch at once or it won't compile. Renaming only this file isn't an option.

One detail matters beyond the rename. The field-change callback becomes onFieldChange(int, Object, int), so the Object now comes before the key number. The body ignores its arguments, so behaviour doesn't change, but the parameter order has to match the base declaration exactly or the override breaks. The slot count of 4, the locking and the tag handling stay as they are. The doc comments still refer to s, k and e and probably need a look afterwards. A test should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, then false, and that onFieldChange returns false.